The password field in the forgot-password dialog must keep its length limit and allowed-character filtering now that the shared input-filter utility exposes its filters through calls rather than properties. Without this, the dialog stops building, so password reset breaks.

In `initViews`, `ForgetPasswordDialog` sets the `et_password` filters to an array built from `EditTextInputFilterUtil.lengthFilter` and `EditTextInputFilterUtil.textTypeFilter`. As the comment notes, this replaces any filters set in the layout. The utility is moving to accessor calls, probably plain Kotlin functions named `getLengthFilter()` and `getTextTypeFilter()`. Kotlin does not turn Kotlin functions into property syntax, so the property reads no longer resolve and must become explicit calls. Keeping a property-style alias in the utility would work, but then there would be two ways to reach the same filters, so I prefer to follow the utility's new shape.

The filter order stays length first, then text type, and the array still overrides any layout filters. If the functions now return a fresh filter on each call, nothing here depends on sharing one instance. Other callers of the old properties probably need the same update and still need a look. A test should check that the password field still stops at the length limit and still rejects disallowed characters.